When I edit a sub-profile that has no email and pick a new avatar, tapping done does not save the avatar. Picking an avatar or a photo should work for any profile, with or without an email, so family members without an email get their avatar too.

In edit mode, ChangeProfileActivity's done handler builds plain-text RequestBody parts for the name and the email from profileToEdit before calling presenter.updateProfile. It does this for both the avatar branch and the photo-file branch. A sub-profile made with only a name has a null email. Passing that null to RequestBody.create probably throws or ends up sending nothing, so the update never gets through. My fix is to build the email part only when getEmail() is non-null and to pass null otherwise. I do that instead of sending an empty string, which the server might store as a real email. This still needs a check that the presenter and the Retrofit interface accept a null part, which Retrofit usually drops. Both branches need the same guard.

The test signs in, creates a profile with only a name ("Nan"), and opens its edit screen. It taps the avatar, picks the row at index 2 in avatars_rv, and taps done. It asserts that the activity finishes and that the server reports Nan's avatar name as "owl". At the end it deletes the profile again.